The daily top-list fragment in the live room still calls several framework and adapter methods through short, unclear names, and it talks to the top-list view model through method names that the view model and the dialog hosting this fragment no longer use. The fragment should call the standard fragment and list-adapter methods by their real names and use the view model's current API, matching its host dialog. Behaviour must not change: the shared view model, the tag-based list filtering, the empty-view handling, the privilege-triggered reload and the leak cleanup on view teardown all stay the same.

Right now `newInstance` stores the tag with `fragment.g(bundle)`. `initData` gets the view model from `ViewModelProviders.of(K())`, reads the tag through `u().getInt(fragmentTagKey, 0)`, and calls `setListType`. It then builds a `LiveTopListAdapter`, binds it with `adapter.c(rlvTopList)`, and observes `getTypeOneList`, `getTypeTwoList` and `getPrivilege`. The update methods call `adapter.l(...)` and `adapter.c(list)`, `initEmptyView` calls `adapter.o(layout)`, and teardown overrides `D_()` and passes `z()` to `FixMemLeak.clearInputMethodLeak`. Those single-letter names are unclear, and the view model calls no longer match the vocabulary the hosting `LiveTopListDialog` uses: `getDayTopLiveData`, `getRoomTopLiveData`, `getPrivilegeLiveData`.

I map each call from how it is used. A bundle passed right after `putInt` is `setArguments`. A bundle read back with `getInt` is `requireArguments()`. `c` is overloaded, so I go by argument type: with the RecyclerView it is `bindToRecyclerView`, with the list it is `setNewData`. The boolean toggle is `isUseEmpty`, the layout-id call is `setEmptyView`, and an override of `D_` that calls super at view teardown is `onDestroyView`. For the leak helper I pass `getActivity()`, because it needs the hosting activity. Its parameter type still needs a look. For the view model, `setListType` becomes `resetTopType`, `requestTopList` becomes `loadTopList`, and the three getters take the LiveData names the dialog observes. I keep the day list feeding `updateTypeOneList` and the room list feeding `updateTypeTwoList`.

For the view model owner I use `requireParentFragment()`. The dialog builds its pager with `getChildFragmentManager()`, so the parent is the dialog, and both fragments need to share the dialog's view model. The privilege flow and the list LiveData depend on that. I prefer the `require` form over `getParentFragment()` because it fails loudly instead of handing null to the provider. I also choose not to keep the old view model method names as aliases. The dialog has already moved to the new names, and two vocabularies for one view model would only confuse.

There are a few edge cases. `requireArguments()` throws if no bundle is set, but `newInstance` always sets one, and the default of 0 in `getInt` still covers a missing key. A fragment with tag 0 still ignores both lists. The empty view stays hidden at start through `isUseEmpty(false)` until a list arrives. Ordering still matters: `viewModel` has to be assigned before the observers and `refreshData`, and the adapter has to exist before any observer can fire. In `onPrivilegeChanged`, calling `resetTopType(fragmentType)` right before `loadTopList()` keeps the request tied to this fragment's type, even when the sibling fragment set a different type last.

Other files need the same treatment. `LiveTopListDialog`, `RecommendLiveListFragment` and `LivePeopleInfoDialog` have similar calls to translate, and the two dialogs' base-class hooks become `initView` with a ButterKnife bind. The view model class itself probably has to expose the renamed methods. I still need to check that it does, and that `getDefaultPrivilegeLiveData`, which only the dialog uses, is there.

A test should pin down the observable behaviour. A tag-1 fragment updates its adapter only from the day LiveData, and a tag-2 fragment only from the room LiveData. An empty or null entity switches on the empty view. A privilege with `isCanInvisible()` true resets the type to the fragment's own tag and triggers a load. Both pager fragments and the dialog get the same view model instance. `onDestroyView` still runs the input-method cleanup.